The fuel orders list screen renders blank elements. The retry control has no label. An empty list shows nothing. Each order is an empty card that cannot be told apart from the others. Drivers need a labelled retry action, a visible empty-state message, and order cards that show each order's details.

Right now FuelOrderListContent emits an IconButton with an empty content lambda for the header action. Its empty-state item has an empty body. Each order becomes a bare Card whose only content is an onClick. So the list has clickable regions that say nothing. The existing FuelOrderCard composable already renders an order with its status colouring and content. I want to reuse it rather than rebuild the layout inline, which keeps the list and any other user of that card consistent. The header action becomes a TextButton reading "Retry", which suits a text action better than an icon button with no icon. It is still disabled while sessionExpired is true. The empty item now shows "No fuel orders yet." and still appears only when melvoLin is empty and the session is live.

The Card and IconButton imports go, and TextButton comes in. Elsewhere, the call site in MelvoLinListScreen has to pass the real parameter names: title, melvoLin, sessionExpired, header, itemContent. FuelOrderCard's body and FuelStatusChip's call sites need their signatures fixed too. A Compose test should load the list, find the order's text in the list, click it, and reach the detail view.